Patient info tiles do not refresh when only a row's label or icon changes. The value may stay the same while the name or icon is updated, and the tile keeps showing the old name or icon. Any visible change to a row should redraw its tile.

Right now `DiffCallback.areContentsTheSame` compares only `getValue()` of the old and new `InfoRow`. The Javadoc says both callbacks compare only `getValue()`. So if a row keeps its value but gets a new name or icon, `ListAdapter` decides nothing changed and never rebinds the holder. The stale label or icon stays on screen. I want to keep item identity keyed on the value so that rows are still matched the same way. Contents should also compare name and icon, using `Intrinsics.areEqual` just as the value check does, and I'll update the Javadoc to match.

I don't need a change payload. A plain rebind is enough for a tile. `areEqual` handles nulls, so a null icon on either side still compares correctly. Tests should cover two rows with the same value and a different name, and two with the same value and a different icon. For each, `areItemsTheSame` should stay true and `areContentsTheSame` should be false. Identical rows should still compare equal.